The shop screen test checks its page switching through the pager's adapter and current-item index rather than through what is actually on screen. We want it to verify the number of pages and which page is showing from the visible layout, so it keeps passing if the pager's internals change.

Today the shop test reads `pager.getAdapter().getCount()` to expect two pages and `getCurrentItem()` to expect page 0, then page 1 after tapping `tvExtraCards`. Both calls trust the pager's own bookkeeping. A page could be reported as current without being scrolled into view, and the test depends on the `CustomViewPager` keeping the adapter-style API. The home screen test has the same weakness, so I plan to move both to observable state. The pager's child count stands for the number of pages, and `getScrollX() / getWidth()` gives the page scrolled into view.

This needs the pager to be laid out with a non-zero width, or the division fails. Integer division truncates, so the scroll has probably settled on a page boundary by the time it is read. The child count only equals two if every page is attached, which seems likely with just two pages, but I still need to check. The price assertions stay the same.